BattleScreen's fields carry names that give no clue to what they hold. Examples are jj and jdo1 for the city-ownership bonuses, effects for the weather, arm and arm_coin for the player's unit types, and hudState for the battle result. Readers of the battle code and the tests have to guess what each one means. The fields should be renamed to say what they hold, with no change in behaviour, and every caller and test should follow.

Today BattleScreen keeps its state in fields whose names say little. jj and jdo1 are static flags that Soldier reads to pick its health table for camp 2, and jdo1 also decides which camps draw a health bar. effects is the static weather Drawable that calculateDamage and applyEffect read. arm and arm_coin hold the player's chosen type names and type ids, and ShopScreen writes them. hudState is reset by MenuScreen and MapTest. The Chinese comments hint at the meanings, but the names themselves mislead, for example swordTimer for a bar step width. I'll rename the fields by role: ownsThreeCities, ownsSixCities and ownsNineCities for the city flags, weather, ourTypes and ourTypeNames, battleResult, plus the private ones such as enemyX, fighting and nextWaveTime.

This is a pure rename, so nothing in the logic should move. Soldier's comment about which flag takes precedence still holds once the names are updated. Every external reference has to change with the fields. That includes the static ones reached by reflection: RulesTest sets "effects" through Emu.set by string, which the compiler won't catch, so that string must become "weather". The existing tests for weather health and the city bonus, with values such as 144, 120 and 156, should pass unchanged under the new names.